The response helper that presenters use to decide whether to parse a reply has a name that reads backwards. Callers parse only when the "empty" check comes back true, so every guard looks like a bug and invites a wrong "fix". I want the check named for what it actually reports, across all presenters and their comments, with no change in behaviour.

Most list presenters guard their parsing with Result.isEmpty(response) and go on to build a ResultList or run Gson only when that call returns true. The OtherUserPresenter methods return early when it is false. So the method really answers "does this body carry data". The name says the opposite, and the comments repeat the confusing wording ("parsing runs only when Result.isEmpty returns true"). In HomePresenter that covers the banner, goods and winner requests. The notice request skips the check entirely, and only its comment mentions the method.

I could invert the method body and flip every caller's condition instead. That touches far more logic, and it would be easy to miss a site, especially the negated guards in OtherUserPresenter. Renaming to hasData keeps each call returning the same boolean at the same place, so behaviour cannot drift. The Result class itself and probably more presenters need the same rename. Comments in NewsPresenter, ShopDetailPresenter and the notice request also name the method even though they never call it, and they need updating too.

A test should pin down that hasData returns true for a reply carrying data and false for an empty one, matching what isEmpty returned before, so that the presenters parse exactly the replies they parsed before.